The order history screen breaks when the server sends a transaction date that is not in the full "year-month-day time" form, such as a bare date or an empty string. Orders with such a date should still be listed and should show the date exactly as the server sent it. Only complete dates should be reformatted to day-month-year with the time. If the order response cannot be parsed, the user should see a "something went wrong" message and not a silently empty list. Order requests should also go over https and not http.

Today the order-parsing code takes txn_date, splits it on "-", and reads str[0], str[1] and str[2] without checking. It then splits str[2] on a space and reads dateTime[1]. A value like "2026-12-16" has no time part, so reading the second element of the space split goes out of bounds. An empty string yields a single element, so str[1] fails. Either way the array exception breaks the parsing of the order list. I want to compute the pieces only when both splits have enough parts. If str has more than two elements, I split str[2]. If that split has more than one element, I build the day-month-year, time string. In every other case I leave transactionDate untouched, so the raw value reaches setDate. That matches "show as sent" without trying to guess a partial format, and it keeps the later fields (txn_id, payment_method) on the same path.

The catch for JSONException currently only prints the stack trace, so a malformed response leaves the screen quiet. I'll show the string somethingWrongText through AppDataCleaner.showMessage, anchored on recyclerView. I still need to check that recyclerView is set up before showOrders can run.

The request URL also switches its scheme to https. The account test probably records the scheme per path. A test should call showOrders with three rows: a full "2026-12-16 10:30:00", a bare "2026-12-16", and "". It should check that the first row ends in 16-12-2026 and the second keeps the raw date. The empty one should still render, its text ending after the price line. The existing account test should assert that the users_order request uses https.